The favourites-sharing tests cover folders, updating and removing favourites, but three user journeys have no tests. The first is searching your own favourites by name. The second is sending selected favourites to other users under a title. The third is receiving a share, seeing it on the badge and importing it into a folder you choose. These flows cross several screens and the server, so a regression could go unnoticed. I want end-to-end tests for each journey that check what the user sees and what the server stores afterwards.

The test class already has helpers for these flows. `logIn`, `folder`, `favourite`, `favourites`, `codes`, `tick`, `row`, `launch`, `nextStarted` and `waitFor` set up server data and drive screens under Robolectric. `openFolder` logs in, takes page 1 of `StartMainActivity` through `adapter.instantiateItem(pager, 1)`, clicks row i of the drag list and launches the resulting activity. Nothing exercises `A_search_favorite`, `Favorite_multi_share`, `Send_share_activity` or `Receive_share_activity`. These are the journeys I'm calling J19–J21.

The new tests need the favourite page again, to reach the search button and the receive badge. So I'll pull the `instantiateItem` cast into a small static `page(i)` helper and have `openFolder` use it. I also need to read a user's inbox from the server. For that I'll add `received(uid)`, which posts the uid to the receiver-list endpoint and parses a `JsonArray`. I'm checking server state directly rather than only the UI, because a toast alone doesn't prove the share or import was stored.

For search, the fixture gives user 1 two "Heart…" favourites in different folders and a "Pain" one. User 2 gets "Heart of Malee". Typing "HEART" must give exactly 2 rows. That pins down two things: matching ignores case, and another user's favourites don't appear. Clearing the query should drop the adapter to null and make `textView21` visible again. That is the edge case where an empty query might otherwise list everything. Typing "pai" and clicking the first row should open `A_MainSecond`. It should show "Pain" in `txtHost` and a list of 2, one entry per code.

For sending, I tick rows 0 and 2 in the picker. The intent's `fvid` extra must be the two ids joined by a comma in list order, and the skipped middle item must be left out. The user list should show 9 entries. I take that number from the existing user fixture, so I still need to check it against the seed data. Typing "mal" should narrow it to one entry. After ticking that user, confirming, and entering "For Malee" in the title dialog, the activity should finish with the toast "Success sent favorite!!". User 2's inbox should then hold one entry with that name and "Somchai Srisuk" as sender. The name check is probably resolving the sender's full name on the server side.

For receiving, I seed a share through the share endpoint directly, so this test doesn't depend on J20. User 2 gets two folders. After logging in as malee, the badge text should reach "1" and `alert_receive` should be visible. The inbox row should show the title and "From : Somchai Srisuk". Tapping import opens a chooser listing both folders. I deliberately pick the second one, "Other", so a bug that always imports into the first folder will fail the test. After OK, I wait for the "Success import favorite to folder" toast. Then I assert that folder holds one favourite named "Ward" with codes "PL001,PL002". Finally the inbox list adapter should become null and the server inbox should be empty, which shows an imported share is consumed.

Network work is asynchronous, so every assertion that follows a server round-trip goes through `waitFor` rather than asserting straight away. I also need to import `assertNull`, `Intent` and the four activity classes.